Java callers of our serializable DTOs, such as AddWaypointAtDistance, have to reach the serializer through the Companion object. That is clumsy and inconsistent. Callers should be able to ask each DTO class itself for its typed serializer. The same should hold for every DTO.

Today each DTO, here AddWaypointAtDistance, exposes a static Companion field but no static serializer method. Getting a serializer means calling Companion.serializer(), which probably hands back a raw or wildcard KSerializer, so Java call sites need their own unchecked casts. There is no class-level static entry point. As a result, code that expects to ask the class itself does not compile or needs awkward workarounds. I will add a static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<AddWaypointAtDistance>. The unchecked warning is suppressed in that one place, so callers don't each have to do it.

I am keeping the Companion and delegating to it rather than building a new serializer. That way there is still only one serializer instance. The method needs the KSerializer import. The same method goes on every DTO with a Companion, including TrackDto, BikeDto, PoiDto and the list responses. A test should assert that the class-level method returns the same instance as the Companion's, and that it round-trips an AddWaypointAtDistance.